The chat input's emoji action helper no longer builds against the current app code. It asks AppConstant and LanguageType for the app language in ways they no longer offer. It also has a fallback branch that reaches into an internal part of the coroutines channels library. The emoji text should still follow the language chosen in the app, so the helper needs to compile against the present language API and use only public code.

In ActionFunction3, the emoji branch decides between an EmojiBean's chineseName and englishName. It uses the Chinese name only when the app language is Chinese and that text starts with "[". To get the app language it calls AppConstant.currentLanguage() and LanguageType.CHINESE.getLocale(). AppConstant now exposes getLanguage(), which returns the language code of the chosen locale or else the device locale. LanguageType is a Kotlin enum with a locale property. So I compare getLanguage() with LanguageType.CHINESE.locale.language and leave the startsWith("[") rule as it is.

The else branch forwards to BufferedChannel.c and casts its arguments to a Function1, a Throwable and a CoroutineContext. That is library internals, not something app code should call. Nothing in this helper's own actions needs it, so I drop the branch along with its BufferedChannel and CoroutineContext imports. An unmatched action then falls through to return Unit, which the when already does after its other branches. I still need to check the callers to confirm that none relied on that branch.

A test should pin down three things. An emoji whose Chinese text starts with "[" under a Chinese app language gives the Chinese text. The same emoji under English gives the English text. An unknown action returns Unit.